The crop screen shows the user's chosen profile photo by decoding it straight into the card's image view on the main thread. A large camera or gallery photo can make the screen janky, or even crash it for lack of memory. The photo should load off the UI thread and display reliably.

In PhotoCropActivity, when UtilsPhoto.getProfileUri() returns a URI, the code calls imageView.setImageURI on the card's iv_card view. That decodes the whole file synchronously on the main thread at full resolution. A full-size camera shot can block the UI while the screen opens and can run out of memory. When there is no URI, it falls back to the resource id passed in the intent under IntroActivity.KEY_RES_ID. That path is fine, and I'll leave it as it is.

I'll switch the URI branch to Picasso.with(this).load(profileUri).into(imageView). Picasso does the decoding in the background and delivers the result on the main looper, and it handles caching. I'm not hand-rolling an AsyncTask with sampled decoding. The Picasso dependency needs to be in the build file. Because the image now arrives later, a test has to drive the main looper and wait for the drawable. It should probably use a real PNG on disk and check that iv_card ends up with a drawable, and also check the resource fallback when no URI is set.